The sign-in calendar places the days of the month under the wrong weekdays. The leading offset follows today's weekday, so the grid shifts from day to day. Day 1 should always fall under its real weekday. The coloured count in the streak text must keep working.

Right now fillCalendarDays takes Calendar.getInstance(), which holds today, and passes it straight to DateUtils.getDayOfWeekIndex. The grid offset therefore comes from today's weekday rather than from the weekday of the 1st, so the layout is only correct when today happens to fall on the same weekday as the 1st. The fix is to set DAY_OF_MONTH to 1 before computing weekIndex. DateUtils.getMaxDayOfMonth should give the same answer for any day in the month, so dayCount is probably unaffected. I still need to check whether anything later in the method relies on calendar holding today, for example to highlight the current day. If it does, that code needs its own instance.

The span helper now lives in IdListUtils as applyColorSpan. It colours and sizes characters start through end-1, so the streak-count call site has to switch to the new name and keep its arguments of 4 and text.length() - 1. A test should cover months whose 1st falls on different weekdays, including the first and last weekday of the grid. It should also check that the offset stays the same whether today is the 1st or the last day.